The pager adapter, the tab listeners and the result handler that work with the collect screen (CollectActivity) need to read and update its state: the view pager, the current page, the cursor step and start offset, the position and enterprise views, and the personal and enterprise pages. They also need to refresh the tab colours and run the cursor animation. Those helpers should reach all of this without the activity opening its fields to everyone.

CollectActivity keeps its paging state in fields: viewPager, currentPage, cursorStep, cursorInitialOffset, positionView, enterpriseView, personalPage and enterprisePage. Two methods act on that state, updateTabColors and animateCursor. Whatever access those members have, the adapter, the tab listeners and the result handler need a narrow, explicit way in. I don't want to widen the fields, because then any class could change the page index or swap views. So I'll give the activity one place for that access, as static methods that take the activity as their first argument. Each getter returns a field. Each setter assigns the field and returns the new value, so a caller can still use an assignment as an expression. refreshTabColors and runCursorAnimation pass straight through to updateTabColors and animateCursor. CourseListActtivity, InterviewListActivity and TopicListActtivity get the same shape, so all the tabbed screens follow one pattern. I still need to check that the helper classes are switched over to these methods. I also need to check that none of them relies on semantics that a plain field write would not have.

There is one edge case: a null activity argument throws at once, which is the same as direct field access. The accessors add no checks and keep no state of their own. A test should check that each setter updates the field and returns its argument. It should check that each getter reads the current value after a change. It should also check that refreshTabColors and runCursorAnimation call updateTabColors and animateCursor with the same arguments.